In the interactive messages list, loading more can stay switched off. If the footer-removal step runs before any empty page has been seen, it exits early and never re-enables loading more, so users cannot fetch further pages. The page-number comment should also describe failed refreshes.

Today `removeFooter()` returns as soon as `footerView` is null, and the comment there says that means no empty page has been seen yet. The call to `refreshLayout.setEnableLoadMore(true)` sits after that return. So whenever load more was disabled somewhere else while no footer exists, this path leaves it off. Where that disabling happens still needs a look, probably during a refresh. The fix is to re-enable load more first, before the null check. The early return then only skips the footer bookkeeping. Re-enabling unconditionally is harmless when it is already on.

I am also correcting the doc comment on `page`. It should say that a failed refresh goes back to the page reached before it, which is what `pageBeforeRefresh` is for. A test should call `removeFooter()` with load more disabled and no footer ever created, and assert that load more is enabled afterwards. A second test should check that an existing footer is still removed.